Skipper doesn't follow the naming the rest of the actors use for their shared hooks: mode changes, horizontal and vertical speed, frame choice, hit handling, per-tick animation, the landing check and blocking. Its timer also uses its own type. Because the names differ, the common scene and actor logic may not reach Skipper's versions, so its behaviour can quietly fall back to defaults. I want Skipper's hooks and timer to match the other actors, as Hopper, ButtonActor and ChaserActor are being aligned. Its behaviour must stay the same: walking at 3 pixels per tick, how hits are handled, and the 250-tick delay before it starts walking.

Today Skipper overrides a set of hooks under names that differ from those on the other actors. It has setMode, getVelocity, getOffset, getCollisionType, onHurt, updateAnimation, checkTimer and onPress. It calls changeState and holds a Cooldown that it polls with isReady. The same shift is happening in Hopper, ButtonActor and ChaserActor, where the equivalent hooks become setState2, getVelocityX, getVelocityY, pickFrame, onHit, updateAnim and stopOnBlock, and the timer type becomes Timer. So the base class is probably dispatching through those names now. If Skipper keeps its old names, its overrides may be dead code, or the file may not compile against the current base class.

The fix is a faithful rename onto the shared hook names, not a redesign. setMode becomes setState2 and keeps the early return when the mode is unchanged, plus the mode 5 turn to direction 4. getVelocity becomes getVelocityX and keeps ±3 in mode 1. getOffset becomes getVelocityY and still returns velocityY. getCollisionType becomes pickFrame with the same table. onHurt becomes onHit with the same rules: mode 0 is destroyed at once, mode 5 ignores hits, direction 0 or 2 kills, anything else goes to mode 6. updateAnimation becomes updateAnim. onPress becomes stopOnBlock, calling setState where it called changeState. checkTimer maps to onLand, and the timer becomes Timer(250) polled through tick().

The override restart() only calls resetSprite(). Hopper drops the same override, and ButtonActor and ChaserActor drop the matching resetState(). I'll drop it here too, but I need to confirm that the base class's default restart path still resets the sprite. Otherwise a restarted Skipper would keep a stale animation frame.

The riskiest step is the timer. isReady and tick may not mean the same thing. tick probably advances the count and reports when it is due, while isReady may only have read state. I need to check Timer to be sure the 250-tick delay before mode 1 still holds. I also need to confirm the base class really calls onLand where checkTimer used to be called, or Skipper would never start walking. The constructor comment still refers to checkTimer, so it should be updated to the new name.

A test should cover several things. Skipper stays in mode 0 until the timer fires, then enters mode 1 and moves 3 pixels per tick in its facing direction. setState2 with the current mode does nothing, and entering mode 5 sets direction 4. onHit destroys the actor in mode 0, does nothing in mode 5, and sends it to mode 6 on a hit from direction 1 or 3. stopOnBlock(false) puts an actor that is in neither mode 7 nor mode 1 into mode 1 and turns it. Finally, reaching the last frame on the last tick of its delay switches it to mode 3.